Push notifications in CarMessagePushService are no longer suppressed on the vehicle screens. While VehicleActiveActivity is on top, only reminder type 7 should show, and type 10 should not show over VehicleDetailActivity. The binding activities now live under a new package, so these filters never match.

CarMessagePushService gets the top activity from ActivityStackManager. It compares the class name to hard-coded strings under cn.sirun.com.alfaromeo.binding.activity. If the activation screen is on top and isRemind is not 7, it returns early. If the detail screen is on top and isRemind is 10, it also returns early. The binding activities are now in com.ar.melvono.alfaromeo.binding.activity, so the old strings never equal getName(). Both filters fall through quietly and the reminders show anyway.

The simplest fix is to update the two string literals to the new package and leave the conditions as they are. Comparing against VehicleActiveActivity.class.getName() would survive later renames. I'm not sure this module can reference the binding module's classes without creating a dependency, so I'm keeping the strings for now. I'll search the project for other cn.sirun literals that need the same fix. A test should put each activity on top and check that 7 is shown and other types dropped on the activation screen, and that 10 is dropped on the detail screen.